Both home-page sections in this utility class, the zcks block and the zzsc block, fill their two item cards with the same steps repeated four times: load the cover image with the default placeholder, set the title, and write the price between a prefix and "元". Only the price prefix differs between the sections. Because the code is copied, a fix to one card can easily miss the other three. I want one shared way to fill a card, with no visible change. The rule stays that a card with no matching entry in the response is left as it is.

Today each section's callback gets a NzwVideoBean, finds its views, and then runs two guarded blocks. When bean.extra.size > 0, it fills the first card from entry 0. When size > 1, it fills the second card from entry 1. Each block calls imageLoader.loadImageLS with imgUrl and the tb_morentu_xinwenleibiao placeholder, sets the title, and sets the price text. The zcks section uses "¥" + price + "元". The zzsc section uses "视频教程+实训¥" + price + "元". Apart from the index, the target views, and that prefix, all four blocks are the same.

I'll add one member function that takes the bean, the index, the ImageView and two TextViews, and the price prefix. It returns early when bean.extra.size <= index. That is the exact inverse of the current guards, since size > 0 and size > 1 are the checks for indexes 0 and 1. Otherwise it does the same three steps. Each callback then calls it twice. I'll pass the prefix in as a string rather than a flag for which section it is, because the helper should not need to know about sections. I'll keep the "元" suffix and the placeholder drawable inside the helper, since both sections use the same ones. I'll also leave the per-section comments explaining the price format, since they still describe the output.

Edge cases. An empty extra leaves both cards untouched, and a single entry fills only the first card. That is the same as now, and nothing is cleared or hidden. A null price would still be concatenated as "null", as it is today, so nothing changes there. The helper uses imageLoader, so it has to live in the same class that owns that field, probably as a plain member. The callbacks are anonymous objects inside the class, so they can call it directly.

A test should check the output for each section when extra has 0, 1, and 2 entries. For a price of "99", the text must be "¥99元" in zcks and "视频教程+实训¥99元" in zzsc. Titles must land on the matching card. Cards with no entry must keep their earlier content.